The camera-mode test in CameraPhotoJobTest reaches the settings screen by hand. It digs the overflow button out of the top toolbar by its child index and finds the menu entry and the camera-mode preference by their displayed text, with fixed waits in between. This breaks whenever the toolbar layout or the strings change. It should open settings and pick the camera-mode preference through the shared test helpers, by menu id and preference key.

Today the test casts app.named("topToolbar") to Toolbar and touches rightRow.getChildAt(1), assuming the menu button sits at that position. It then touches the item labelled with R.string.menu_settings, waits 500 ms, looks up the settings fragment's view, finds the row labelled with R.string.pref_camera_mode_title through ShownViews.labelled, and waits again. The child index and the shown strings tie the test to how the screen looks, not to what it does. I'll replace both steps with the shared Fingers helpers. Fingers.openMenu(app) opens the menu, Fingers.pick selects R.id.menu_settings, and a second pick takes the FragmentSettings found at R.id.container together with the "camera_mode" key. That drops the Toolbar import and brings in FragmentSettings.

I'll leave the dialog step as it is: it touches the second entry of pref_camera_mode_entries, idles, and asserts that settings.cameraMode is SYSTEM_CAMERA. Those helpers probably wait on their own, so I'll drop the explicit idles around these steps. I still need to check that Fingers.pick waits long enough for the fragment to be attached before findFragmentById is called. The same tidying is going on in ShownViews, where fingers and SentPictureEditor.idleFor replace hand-built MotionEvents. The test should still pin that choosing the second entry switches the model to SYSTEM_CAMERA.